The preset list adapter no longer builds against the current preset entity and click listener. It should compile again and keep its behaviour: each row reports its preset's identifier as its item id, and tapping a row passes that preset to the click callback.

Right now getItemId returns the preset's identifier directly. It must return a Long, and the identifier is probably not a Long, so the return type does not match. I will convert it with toLong() rather than change the identifier's type in the entity. Changing the entity would probably reach into stored data and every other user of that field, while the adapter is the only place that needs a Long. Widening an Int keeps every id distinct, so stable ids stay unique.

The bind code builds CameraItemClickListener with named arguments. That listener is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I will pass the arguments by position instead. I still need to check that the constructor takes the adapter first and the position second, because a swapped order would either fail to compile or bind the wrong values. At click time the listener already reads the current list and calls the callback, so that behaviour stays the same. A test should pin down two things: getItemId equals the preset's identifier, and clicking a bound row invokes onPresetClick with the item at that position.